The extender view-model factories (connection error, connecting, details, list and probably others) are written against placeholder types rather than the libraries the app actually uses. They use a generic EventBus2 for the event bus, a generic Provider interface, ViewModelBase as the view model type and ObjectEquality for the null check. As a result they cannot plug into the real dependency-injection graph or the Android view-model machinery. Each factory should work with the app's real event bus, injection framework and lifecycle view model type. Its behaviour must stay the same: it still rebuilds on every get() and still rejects a null result from the module.

Right now ViewModelsModule_ProvideExtenderConnectionErrorFragmentViewModelFactory implements a generic Provider. It holds the module plus one provider per dependency. Its static provideExtenderConnectionErrorFragmentViewModel takes an EventBus2 and the other six resolved dependencies, asks the module to build a ViewModelBase, runs ObjectEquality.checkNotNull on the result and returns it. get() re-queries every provider, casts each result and delegates to that static method. Nothing is cached. The logic is fine. The problem is the vocabulary: these placeholder types do not match what the module and the rest of the app use, which is probably the Otto Bus, javax.inject.Provider, Dagger's Factory and androidx ViewModel.

I keep the structure and only swap the types. The class implements dagger.internal.Factory. The provider fields keep the name Provider but now mean javax.inject.Provider. The eventBus parameter and its cast in get() become com.squareup.otto.Bus. The return type of both the static method and get() becomes androidx.lifecycle.ViewModel. The null check becomes Preconditions.checkNotNullFromProvides, because the value comes from a provides-method and that is the Dagger check meant for it. Another option is a hand-written null check or dropping the check entirely. I don't take it, because the comment in the code states that the result must pass the check before it is returned, so the rejection of null has to stay.

The argument order and the other casts stay as they are. The cast on the event bus is where a wrongly typed binding would first fail, so it has to match the module's parameter type exactly. I should confirm that ViewModelsModule.provideExtenderConnectionErrorFragmentViewModel really takes a Bus and returns a ViewModel now. If it still uses the old types, this will not compile. The sibling factories for the connecting, details and list screens need the same edit. Wherever the connecting and list factories import CoroutineContext from the unnamed package, that import stays untouched. Other factories built on the same placeholders, and any code that consumes ViewModelBase from them, still need a look.

A test should mock the module and check a few things. get() passes each provider's value in the module's parameter order. get() calls every provider again on each invocation. The static method returns the module's instance unchanged. A null from the module makes the static method throw instead of returning null.